The Robolectric job tests each extend one of several feature-specific support bases (friends, social, money, missions, auth). Each base carries its own custom application configuration, and every test class repeats the same teardown that stops the backend. This duplication makes the suites drift apart and makes new tests harder to write. All these tests should share one common support base instead, with identical setup and teardown behaviour everywhere.

Today ApprovalsJobsTest extends FriendsTestSupport and is annotated with @Config(application = FriendsTestSupport.App.class). Its @Before starts the backend with "tok-luca-0002", and its own @After calls stopBackend(). The sibling tests follow the same pattern against other bases. Some bases call startBackend() with no token, and others seem to do extra preparation that I can't see from the test classes. I want all of them on one shared base that takes the token explicitly and stops the backend itself. Then no test class declares its own tearDown or application class.

I'm making the per-suite preparation explicit in each test instead of hiding it behind a different base class. ApprovalsJobsTest and the friends, profile and missions tests call cacheUser() right after startBackend. The money suites call soundOffClockOn(). The auth tests pass "0". PrizesJobsTest keeps caching the user inside the one test that needs it. The shared base probably has to provide whatever application setup the removed App classes did, and that still needs checking. The friends list layout helper moves into the base as layOut, while MissionsJobsTest keeps its own layout. For tests, each suite should still pass as before, and the backend should be stopped between tests with no tearDown in any subclass.